This statistics screen still depends on the old SmartRefreshLayout package and calls the refresh view through members with unclear names. The project is moving all its list screens onto the newer SmartRefreshLayout package, and this screen has to move too or it will stop compiling. After the move it must behave as it does now. On open it loads page 1 by itself. Pull-down reloads from page 1. Pull-up fetches the next page.

Right now the activity imports SmartRefreshLayout from the old smartrefresh package and uses a parameter type `j` from its `a` subpackage. In initialisation it calls `H`, `G` and `p` on the layout. Those names are unclear, so I read them from how they are used. `H` takes a lambda that calls `onRefreshData`, which sets `page` to 1 and calls `getData`. `G` takes a lambda that calls `loadNextPage`, which raises `page` by one before calling `getData`. `p` comes last and starts the first load. I am mapping these onto the newer package's readable API: the `RefreshLayout` interface from its api package, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. That matches how the sibling statistics, risk-control, special-device and document screens are being moved. Keeping the old artifact just for this screen would leave two copies of the library in the build. The Gradle dependency probably has to change in the same pass.

Order matters. `autoRefresh` fires the refresh listener, so both listeners must be registered before it runs, and the current order already does that. The paging logic itself stays exactly as it is. A shared helper such as SmartFreshUtil probably still needs a look for old types. A test should check three things: opening the screen issues one request with page 1, a pull-up requests page 2, and a later pull-down goes back to page 1.